The binding classes compare the view model variable id against a hard-coded 8, both when accepting the variable and when notifying that it changed. If the generated id table ever renumbers, view models silently stop being set. These classes should follow the real viewModel id.

Today LockerBindingSw600dpImpl's setVariable only calls setViewModel when variableId equals the literal 8. Any other id returns false. setViewModel then calls notifyPropertyChanged(8). The same literal appears in many sibling binding classes, some in Java and some in Kotlin, and a few carry comments calling 8 the viewModel id. The number is only correct as long as the generated id for viewModel happens to be 8. Adding or removing a binding variable anywhere in the module can shift it. Callers that pass BR.viewModel would then be ignored, and property notifications would go out under the wrong id.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places, in every binding class, so the check and the notification always agree with the generated table. I'm not adding a per-class constant, because that would just copy the literal again. The comments that mention 8 in the other classes probably need updating too. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true, and that a different id returns false.